The submission feed adapter no longer builds. Several shared helpers it relies on have moved to new packages or been renamed: the account manager, the error classifier, the collection utilities, the list-context type, the link opener, event-bus registration, crash-key logging and the background task interface. The adapter still points at the old names, so the feed screen breaks the build alongside the bottom sheet, the subreddit fragment and the comment adapter. The adapter should compile against the current APIs and keep its current behaviour: the same clicks, prefetching, background work, crash breadcrumbs and event subscription.

SubmissionAdapter is a large RecyclerView adapter. It drives the submission feed and also shows comments and native ads inline. It reaches into many shared helpers. It checks login through AccountManager2 before prefetching video lengths, and registers itself on the event bus in the constructor, unregistering in release(). A comment row opens its thread through a static opener, called with the subreddit, submission id, comment id, 20 and false. Ad diagnostics go to CrashLogger as key/value pairs. Four pieces of per-page work are queued on taskQueue as anonymous Task2 instances: markSeen, cacheSubmissions, filterSubmissions and logSubmissions. The list context is stored in a ListingUtils field and passed through both constructors.

The breakage comes from the helpers changing under the adapter. AccountManager2 now lives in app.accounts, and its login check is isLoggedIn rather than isLoggedInUser. ErrorClassifier moved to app.util5, and CollectionUtils is now in app.core. The list-context enum is app.presenter.SubmissionContext. Opening a post goes through app.link.LinkOpener.openLink. EventBusUtil exposes registerBus and unregisterBus, CrashLogger writes keys with logKeyValue, and Task2's callback is execute. The bottom sheet, the subreddit fragment and the comment adapter are being moved to the same names, so the only sensible fix is to follow them. Keeping aliases or shims at the old locations would leave two names for each concept and invite drift.

I'm also pulling in EndViewHolder from app.comments2 next to the ErrorViewHolder import. The adapter probably needs it for its trailing row, and I want to confirm that whatever uses it in the file resolves to this class.

The Task2 rename is the one that could quietly change behaviour. Each anonymous task marks its method with @Override, so once the interface declares execute, a leftover run either fails to compile or becomes a dead extra method that the queue never calls. That would silently stop seen-classification, caching, text preparation and media prefetching. Renaming all four keeps that work running, and I'll search the file for any other Task2 users. The event-bus change is similar. Registration and unregistration have to move together, or release() would leave a dangling subscriber and leak the adapter. The comment above the constructor's registration still mentions unregister, so it's worth a glance at that wording too.

The ListingUtils-to-SubmissionContext swap touches both public constructors, so every caller that builds a SubmissionAdapter has to pass the new type. The fragment and comment adapter already do, but other call sites still need a look. Anything in this file comparing listType against enum constants should keep working as long as SubmissionContext has the same constant names. The bottom sheet's canHide uses NORMAL_SUB_VIEW, MULTI_VIEW and SEARCHSCREEN on it, which suggests the constants carried over. The LinkOpener call keeps the same argument order and values, so the comment click should behave as before if openLink's parameters line up with the old method's.

To check this I'd first make sure the module compiles. Then I'd pin down behaviour. Submissions loaded while logged in still trigger the YouTube length prefetch when it is configured, and not when logged out. All four queued tasks actually run on a new page. The adapter is registered on the bus after construction and gone after release(). Tapping an inline comment opens the right thread with the same extra arguments. Ad diagnostics still record the mediation class, advertiser, image and icon keys.